In the "left" transition branch of RootController, the local names make the code hard to follow. The activity taken from the left content view is called mEMainActivity. The inflated left bottom-sheet layout is called constraintLayout2. Neither name says what the object is or how it relates to the left panel. Anyone reading or reviewing this branch has to trace each value back to its source. The same cleanup is going on across the codebase. The branch should read clearly, with names that describe what each value is, and its behaviour must stay exactly as it is.

In this branch the code first hides the left view's recyclerView. It then takes leftContentView.activity and reads the tag of the top child of its contentContainer. If that tag is empty or is not "left", it inflates R.layout.view_bottomsheet_left and tags it "left". It starts a right-edge Slide transition on the container, adds the view, sets a white background and makes the layout params MATCH_PARENT in both directions. Finally it binds the view and registers the left view as a listener. None of that is wrong. The only problem is that mEMainActivity and constraintLayout2 carry no meaning, and the "2" suffix suggests a sibling variable that isn't relevant here.

I'll rename them to leftActivity and leftLayout. Both are scoped to this else-if block, so the rename can't collide with names in the other transition branches. It also makes clear that this activity is the one reached through the left content view. I'm choosing local renames over pulling the inflate-and-attach sequence into a helper. Other branches probably repeat a similar pattern, but extracting it would change structure and make a pure naming pass harder to review. The existing comment about reuse of the "left" panel already explains the condition, so it stays. rootLayout already has a fitting name and stays too.

Nothing outside this block references these locals, so no other code has to change. The same naming pass is happening in SmsAuth, Biometrics and other files, but each file stands on its own. A test should check that behaviour is identical. Triggering the "left" transition once should add exactly one child tagged "left" with MATCH_PARENT params and a white background. Triggering it again while that child is on top should not inflate a second one. The progress bar should become visible in both cases.